The save button in the PDF screen always shows "pdf file is saved", even when writing the file fails. Users are told their PDF exists when it may not. The message should tell the truth, and say "pdf file is not saved" when the save fails.

Right now the fab's onClick calls createPDFfile, which returns nothing. It then shows the success Snackbar no matter what happened. Inside createPDFfile, a FileNotFoundException or IOException from the FileOutputStream is only printed. The stream is also never closed. I'll make createPDFfile return a boolean that becomes true only after writeTo completes and the stream closes without error. The onClick can then pick the message from that result. Closing fos inside the try also means a failure on close counts as not saved. document.close() still runs on both paths, and its comment should say that failures are now reported.

For tests, I'll pull the click, idle and Snackbar-text read into a shared helper. The existing test keeps checking for "pdf file is saved" and that the file is there. A new test makes the save fail by creating a plain file named Solar_PDF under external storage. That name probably clashes with the output folder, so the open fails. The test then expects "pdf file is not saved".